Server base URLs are hardcoded as literal strings in many screens, adapters and config classes, including the teacher-list adapter's avatar image base. Switching the app to another server means editing each literal by hand. All base URLs should come from one place so they can be redirected together.

TeamTeacherListAdapter builds each avatar URL by concatenating a fixed base string with teacher_headimg and passes it to imageLoader.displayImage. Its own comment says the base is fixed here rather than taken from GlobalConstants. The same pattern repeats across activities, NetApiConfig, ConstantValue and Constant, each with its own host literal, and the hosts are not even all the same. I can't simply swap in one shared constant, because each call site expects its particular default. So I'll route every literal through GlobalConstants.host(...) and keep the existing string as the argument. That gives one point where the hosts can be remapped without changing any site's default.

The concatenation in the adapter has to stay exactly as it is. The base has no trailing slash, so I wrap only the base and leave the image path appended after it. In the adapter this just means adding the GlobalConstants import and wrapping the literal. A test should check that with no override, host returns its argument unchanged, so the avatar path matches what the adapter builds today.